When the in-app web view starts a download from a Taobao page, the app hands the link off to another app to open. If no installed app can handle that link, the app crashes. It should instead quietly ignore the download and keep running.

Right now `TaobaoDownloadListener.onDownloadStart` builds an `ACTION_VIEW` intent from the download URL and passes it straight to `activity.startActivity`. Android throws `ActivityNotFoundException` when nothing on the device resolves that intent. That can happen with an odd scheme, a URL with no handler, or a device with no browser. Nothing catches the exception, so it comes out of the web view callback and kills the app.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. The other option is to check `resolveActivity` on the package manager first. That needs another lookup, and package-visibility rules on newer Android versions can make it give wrong answers, so catching the exception is more direct. I'll catch only that one exception so other failures still surface, and leave a short comment saying no app handles the link. A test should fire a download with a URL that has no handler and confirm nothing is thrown. A resolvable URL should still launch the viewer.